The play-record event bean used by the meditation screens is being rewritten as a Kotlin class with plain properties. Its callers still use Java-style setter calls such as setMakeStop, setSetView and setVoiceUrl, which will no longer compile against a Kotlin class. The meditation list screen and the main meditation screen need to set the bean's fields in a way that builds against the Kotlin class. The events they post to the player must carry exactly the same values as before, so playback, stopping and view re-binding keep working.

The list activity builds a PlayRecordBean in three places: when a tapped item toggles its isPlaying flag, when an item that is already playing needs its views re-attached, and when the next item starts playing. Each time it fills the bean through setter methods (setMakeStop, setSetView, setId, setVoiceUrl, setTvRecordTime, setSeekBar, setIvRecord, setDuration, setRepeats) and posts it on EventBus, sometimes together with meditationItemBean. These calls only make sense against a class with explicit Java setters, which the bean probably is today.

The new bean is a Kotlin class with var properties: ivRecord, duration as Float?, repeats as Int? starting at 0, tvRecordTime, seekBar, playNum, isMakeStop, isSetView, and id and voiceUrl as non-null Strings defaulting to "". Kotlin does generate setMakeStop and setSetView for the two boolean properties, but Kotlin code cannot call those accessors by name. It has to use property syntax. So every call site in this activity changes to assignments such as isMakeStop = !it.isPlaying, isSetView = true, id = ..., voiceUrl = ..., and so on. I could keep the setter style by adding hand-written setter functions to the bean, but they would clash with the generated accessors, and they would keep a Java-flavoured API that the main activity's apply block already avoids. Property assignment is the consistent choice.

Types need care. In this activity, id and voiceUrl already get it.id.toString(), o.id!! and voice.toString(), so they satisfy the non-null String properties without further change. Note that toString() on a null id or voice yields the text "null" rather than failing, exactly as it does now, and o.id!! still throws on a null id. duration and repeats take meditationItemBean?.duration and ?.repeats. These can be null, which the nullable property types accept, so a missing item gives null rather than the default 0 for repeats. That matches passing null through the old setters. The view references come from binding as before.

MeditationMainActivity already uses property syntax inside apply. But it assigns item.id and item.voice directly, which presumably are nullable or not String, and that does not fit the non-null String properties. Those two need .toString() there as well. Any other sender or subscriber of PlayRecordBean, such as the player service reading getVoiceUrl or isMakeStop, still needs a look. Java callers keep working through the generated accessors, but Kotlin callers must move to property syntax.

A test should post from each of the three list paths and check the bean the subscriber receives. The toggle path should carry isMakeStop equal to the negated new isPlaying state. The re-bind path should carry isSetView true. The next-item path should carry both flags false. In all three, id and voiceUrl should be the stringified item values, and duration and repeats should come from meditationItemBean, including null when that bean is absent. The main activity's apply path deserves the same check on id and voiceUrl.